In the FAQ list, each item's two LinearLayout views reach the FaqItemBinding superclass in swapped order. The field for the outer container and the field for the header end up pointing at each other's views. As a result, code that uses headerContainer, such as header clicks or expand/collapse, acts on the wrong view. Each field should refer to its matching view.

The private FaqItemBindingImpl constructor passes the bindings array to the FaqItemBinding super constructor by position. For the two consecutive LinearLayout parameters it passes bindings[0] first and bindings[1] second. bindings[0] is probably the item's root layout and bindings[1] the header row. If the superclass expects them the other way round, the header field holds the outer layout, and this.headerContainer.setTag(null) plus any listeners end up on the wrong view. Because both arguments are LinearLayout, the compiler cannot catch the mix-up, so the order has to be checked by hand against the superclass signature.

The fix is to swap just those two arguments. The other four stay as they are: bindings[5], [4], [3] and [2] for the TextView, View, ImageView and TextView. setRootTag(root) does not change. I still need to check the superclass parameter order and the layout's view ordering to confirm which index is the header. A test should inflate an FAQ item and assert that headerContainer is the header row, not the root, and that tapping it does the expected thing.